The editor content fragment's event handler still drives jam actions through the old repository. Delete, rename, hide and unhide go straight to `jamRepository`. The tool-reset flow also listens to a renderer data source that no longer matches the renamed renderer state stream. The overflow menu should act through the peer's overflow actions instead. Delete should archive the jam, rename should go through the same path, and hide/unhide should clear or set its starred state. The reset notice should fire once, when the renderer's export state first matches. This keeps the handler consistent with the refactored peer and renderer.

Right now, the tool-reset branch selects the default tool. It then subscribes an `EditorEventPoster` to the renderer peer's `dataSource`, using a filter on `ItemPredicate.PREDICATE_2`, then materialize, then `observeOn(ioScheduler)` and `create()`. The subscription is stored in `bannerSubscriptions`. The jam cases call `jamRepository.delete`, `jamRepository.rename`, `jamRepository.hide` and `jamRepository.unhide`. Delete and rename run inside named traces with their own catch handling. Hide and unhide act on the peer's stored `listData`.

The renderer's state holder now goes by `exportEvents`, and other callers already observe that stream directly. One spot now checks a predicate and guards with an `AtomicBoolean`, so it reacts only the first time. `FragmentResultCallback` likewise filters `exportEvents` and takes the first item. I want the tool-reset branch to follow that same pattern. It observes `exportEvents` on `ioScheduler`. For each value it tests `PREDICATE_2` and uses `compareAndSet(false, true)` so the poster runs at most once. Even if several matching states arrive on the scheduler, the CAS lets only one through. I keep the handle in `bannerSubscriptions` so it is disposed with the others. Calling `poster.run()` assumes `EditorEventPoster` is runnable with no argument, and that still needs a look. I could have kept the old materialize chain on the new stream. But the inline guard is simpler and matches the neighbouring code.

The jam actions move to `overflowActions`. Delete becomes `archive` with the event's list data. Rename passes the same data and name to `overflowActions.rename`. Case 4 becomes `setStarred(listData, false)` and case 5 becomes `setStarred(listData, true)`. Both still read the data stored by case 1. I leave the trace names "onDeleteJam" and "onRenameJam" as they are. The try/catch and `ActionResult.CONSUMED` returns stay as well. Failures in the new calls then still pass through the same error path.

Alongside this, the peer's field names change to `sourcePolicyBuilder`, `futureCache`, `sourceCallback` and `listDataCallback`, and the fragment subscribes its source through `jamNavigator().dataSource()`. The handler has to compile against the `exportEvents` name. I should probably check whether anything still reads the peer's `dataSource`, and that `overflowActions` exists on `EditorContentFragmentPeer` with `archive`, `rename` and `setStarred`.

Tests should pin down four things. First, the poster runs exactly once when `exportEvents` emits a value matching `PREDICATE_2`, and never for values that do not match. Second, a later match does not trigger it again. Third, delete calls `archive` and rename calls `overflowActions.rename` with the event's data, each returning `CONSUMED`. Fourth, cases 4 and 5 call `setStarred` with `false` and `true` on the stored list data.